Several screens build their own Retrofit client with a hard-coded base URL, so setting the vihiapi.baseurl system property redirects only part of the app's HTTP traffic. Every vihiapi client should follow that one setting when it is set, and keep its current address otherwise.

Today getBaseUrl in MyRetrofit reads the "vihiapi.baseurl" system property and falls back to DEFAULT_BASE_URL. But the GPRS paths in ShowDevInfo, Auto_Arming_time_Set and Modify_record_Time each build a Retrofit with a literal base URL, so they ignore the property. ShowDevInfo is the awkward one because its literal is a different host from the default. I don't want to quietly move that screen to the shared default. So I give getBaseUrl an overload that takes the caller's own default and returns the property when it is set, else that default. The no-argument form delegates to it with DEFAULT_BASE_URL. The property name also becomes one named constant, so the key is not repeated as a string. This is better than pointing every call site at DEFAULT_BASE_URL, which would change where ShowDevInfo talks in production.

The two screens whose literal matches the default can call the plain getBaseUrl(). ShowDevInfo passes its own literal. Each needs a MyRetrofit import. Other literal base URLs probably exist elsewhere in the project and still need a look. A test should check three things. With the property unset, each client keeps its original host. With it set, all of them, ShowDevInfo included, go to the override. The value should probably keep its trailing slash, since Retrofit rejects a base URL without one.